The HTTP client used for speech-recognition authentication builds its TLS setup through a helper class and members with unclear, meaningless names, so nobody reading it can tell which socket factory or hostname verifier is in use. I want it to use the library's named socket factory and strict hostname verifier, with the same connection behaviour, so it can be read and reviewed.

Right now AsrHttpClient returns early when the context is null. Otherwise it types its socket-factory local as b_2 and gets the instance from b_2.b(context). It builds a SecureX509TrustManager from the same context and hands both to OkHttpClient.Builder.sslSocketFactory. Then it sets the hostname verifier from the static field b_2.g. It works, but b_2, b and g say nothing about what they are. I'm switching to the same library's named class: SecureSSLSocketFactory as the declared type, getInstance(context) to obtain it, and STRICT_HOSTNAME_VERIFIER for the verifier. I'm not wrapping the unclear helper in a local alias, because that would only hide the name rather than make the code readable. The rest of the setup stays as it is: the connection pool, the HTTP_2-then-HTTP_1_1 protocol list, and the null-context guard.

The multi-catch needs checking. It lists CertificateException, NoSuchAlgorithmException, IllegalAccessException, KeyStoreException and more. Java rejects catching a checked exception that nothing in the try block can throw, so I need to confirm that getInstance and the trust-manager constructor still declare every type in that list, or drop the ones they don't. The new type must also remain an SSLSocketFactory so the builder call compiles. A test should pin down that the built client uses the strict hostname verifier, still prefers HTTP_2 with HTTP_1_1 as fallback, and that a null context still logs and returns.